Password login currently treats every non-zero Gigya error code as a failed sign-in. Some codes mean the login was interrupted: the user still has to finish registration, link to an existing account that already holds the email, change a pending password, or the account is locked. Users then land on a generic failure instead of the right follow-up screen. Each interrupted login should lead to its next step, and only real errors should be reported.

Today authenticateWithCredentials probably turns any error response from accounts.login into a Failure and reports it. Gigya signals interrupted flows through specific codes, though. A 206001 with a regToken means registration is pending. A 403043 with a regToken and a conflictingAccount means linking is needed. A 403100 means a password change is pending, and 403120 means the account is locked. The first two should come back as Success values that carry the token forward, a RegistrationPendingResult and a LinkingRequiredError holding AccountLinkingData. The last two stay failures, but as typed errors, AccountLocked and PendingPasswordChange, so the UI can tell them apart. I want to branch on the code inside the login mapping, not make every caller inspect raw responses. For linking, the provider has to be picked from loginProviders. "Google" is listed, but Google sign-in is off here, so it falls back to "site", which means linking by password. I should check how the enabled providers are known. Only the locked account is worth reporting. The pending change and both success paths are not errors.

For tests, the fake GigyaTestService needs a per-login-id map of canned answers that it returns before the password check. The test should pin each code to its result type, the regToken and linking data passed through, and exactly one report.